The main device screen of the security app shows only two tabs, Devices and Photos/Videos. There is no Alarm tab and no Personal ("我的") tab. When a user taps an alarm push notification, the app is supposed to open the alarm page, but there is no such page to switch to, so the alarm is hard to reach. The bottom bar should offer Devices, Alarm, Photos/Videos and Personal, in that order. Tapping an alarm notification should land on the alarm tab.

Today DeviceMainActivity builds its tab host from mFragmentArray, which holds only DevicesFragment and PhotoFragment, with mImageArray holding the two matching drawables. getFragment(name) always returns null, so any code that wants the existing AlarmFragment, such as the push-handling path in onNewIntent, gets nothing back. The AlarmFragment import is already there but the class is never put into the tab host. I will insert AlarmFragment as the second tab and PersonFragment as the fourth. mImageArray must gain alarm_state and person_state at the same positions, because the arrays are probably indexed together when the tabs are built.

mTextArray probably also needs four labels, in whatever resource it loads from; I still need to check that. For getFragment, I will look up the fragment through mFragmentManager.findFragmentByTag(name) and cast it to AlarmFragment, rather than keeping a separate reference. This works if the tab host registers fragments under their tag names, which I need to confirm. The lookup can still return null before the tab has been created, so callers must handle null. A test should check that there are four tabs in order and that tapping a push notification selects the alarm tab.